Intent extra keys are spread across three constant holders: CONSTANT, CONSTANT1 and K2. Game stats keys are split between CONSTANT and K2, and the related-news and facility keys sit in CONSTANT1. The same kind of key ends up in different places, which makes it easy for the sending and the receiving screens to drift apart. All extra keys should be reachable from CONSTANT.K, so each screen imports one holder. Behaviour must not change.

In GameBuilder, the game-stats click bundle mixes holders. AGAINST_TEAM_NAME, IS_HOME_STR, IS_LIVE_STR and STATS_ID come from CONSTANT.K.GAME_STATS, but AWAY_TEAM and HOME_TEAM come from K2.GAME_STATS. The news click takes NEWS_URL from CONSTANT.K.NEWS_DETAIL and NEWS_ID from CONSTANT1.K.RELATED. There is nothing to gain from this split. It is just three imports where one would do.

I'll add AWAY_TEAM and HOME_TEAM to CONSTANT.K.GAME_STATS. I'll also move the RELATED, FACILITY_MAP and FACILITY_DETAIL enums into CONSTANT.K, all implementing ExtraKey. Then every caller points at CONSTANT, and the CONSTANT1 and K2 imports go away. Moving the keys into the existing holder is better than wrapping one holder around the others. It leaves one obvious home for new keys.

The risk is that the sender and the reader use different holders. That matters most if Extras.key builds its string from the enum's declaring class, which I still need to check in Extras. Either way, every reader must move together with its writer. That means NewsDetailActivity and BaseSingleTaskActivity for NEWS_ID and RELATED, and RelatedNewsActivity as well. FacilityMapActivity and FacilityDetailActivity must also move, along with whatever reads AWAY_TEAM and HOME_TEAM on the game stats screen. That screen probably needs a look too.

Once nothing references CONSTANT1 and K2, they can probably be deleted. I'll search the project first. GamesTest already checks that NEWS_ID is "9001" after a news click. A similar assertion on the away and home team extras would fix the game-stats round trip.